FalseStateFactory depends on unclearly named helper types for its lambda base class, its function interface, and its state creation and default policy. It should use the standard Kotlin and Compose runtime types directly, so readers can see what it builds and it matches the other false-state providers.

Right now FalseStateFactory extends T9.Lambda and implements S9.Function0. Its invoke calls W.ComposeDebugLog.mutableStateOf with Boolean.FALSE and W.ComposeStateHolder.defaultPolicy. From the names, this probably builds a Compose mutable state, but neither the class nor the policy says so. Sibling providers such as FalseStateLambda, FalseStateProvider and FalseFlowSupplier use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I want this class to read the same way. I'll use fully qualified names, as those siblings do, rather than adding imports. That keeps the edit local, and any now-unused imports still need a look.

The behaviour must not change. invoke still returns a fresh state holding false on every call, and FACTORY stays a shared factory, not a shared state. The one thing I'm assuming is that defaultPolicy is structural equality, so that needs checking. A test should confirm that invoke yields a MutableState whose value is false, that two calls return distinct objects, and that setting an equal value does not count as a change.